When a GIF plays in the detail pager, tapping the player control's full-screen button does nothing. The GIF never moves to the landscape screen, and there is no way back either. The button should switch the playing GIF to the landscape full-screen view, and pressing it again should return it. A test should guard this so it does not silently break again.

In GifyPlayerFragment, showFullscreen() checks isFullscreen and fires event 18 when it is set, and takes another path when it is not. Nothing in that method ever changes the flag, though. So every call goes down the same branch, and the fullscreen state never advances. The control's button calls this method through the player, so the button is stuck. The smallest fix is to flip isFullscreen at the start of showFullscreen(). That makes the method a toggle: the first call enters full screen and the next one leaves it. I'd rather keep this in the fragment than have the caller track the state. The caller only reaches it through SlikePlayer2.get().showFullscreen() and shouldn't need to know which mode the player is in. I should still check whether anything else sets isFullscreen, such as a back press or the landscape fragment closing itself. If something does, the flag could drift.

For the test, I'll pull the existing open-the-feed-and-play steps into a helper that returns the activity, so the current test and the new one share it. The new test calls showFullscreen() twice through SlikePlayer2. After the first call it waits until a fragment tagged "SlikeLandscapeFragment" appears in the activity's fragment manager. After the second it waits until that fragment is gone. This checks both the toggle and the way back.